The studio presenters, including the publish-location one, still reach their view holder through property syntax, which probably no longer matches how the shared presenter base exposes it. They need to access it the supported way so the studio screens build and behave exactly as they do today.

StudioPublishLocationPresenter reads `viewHolder.containerView` in two places. One writes the chosen latitude and longitude into tvLocation with the "%.4f, %.4f" format. The other merges clicks on tvLocation and ivLocation to set `isInLocationChoiceMode = true`. The cause is probably a change in the base presenter: it now exposes the holder only through an explicit `getViewHolder()` accessor, so property access no longer resolves. The fix that matches is to call that accessor at each use site. Reworking the base class to restore a property would be the other route, but it would touch far more code.

Behaviour must stay the same. The calls inside subscribe lambdas are still made when each event arrives, and the `!!` on the `findViewById` results still throws if `containerView` is null. The toolbar, scheduled-post and meme-categories presenters need the same edit, and other presenters probably do as well, so I will search for any leftover `viewHolder.` uses. A test should check that a chosen location shows as two values with four decimals each, and that clicking either the text or the icon turns on location-choice mode.